The request header code still reads its signing and client values from the older constants class in the `net` package. Meanwhile the request layer under `nohttpjson` and the app's startup code now work from a different constants holder. So the app ID, channel, client key, header name and user agent can come from two places that may disagree. All header building should read one shared set of values, so that what the app configures at startup is what every request sends.

Right now HeaderUtils builds the check header from NetConstant. It concatenates APP_ID, CLIENT_KEY, the timestamp, the url and the body params, takes the MD5 of that, and sends "APP_ID,timestamp,md5,CHANNEL_ID" under the header name held in NetConstant.HEADER. It also sends NetConstant.UA_STR as the User-Agent. The new FrameApplication writes APP_ID, CHANNEL_ID, CLIENT_KEY, HEADER and PACKAGE_VERSION into NetConstants in onCreate. Unless this class reads NetConstants too, the signature would be built from values nobody sets any more, or from stale ones.

I only want to change where the values come from. The order of the signed parts and the header format stay as they are, because the comments say any change to the order or the parts changes the MD5. I could keep NetConstant and copy values into it, but that leaves two sources that can drift apart. Pointing every reader at NetConstants is simpler. The other HeaderUtils variant needs the same switch for PACKAGE_VERSION and UA_STR. So does ProWebView, which passes deviceToken and UA_STR to the live SDK. I still need to grep for any remaining NetConstant users before deciding whether the old class can go.

One edge case: these fields are set in onCreate. Anything that builds headers before the Application starts would see defaults, so that timing is worth checking. A test should set known values in NetConstants, build a request for a fixed url, params and time, and assert the exact header string, the MD5 input order, and the User-Agent value.